The response listeners that override onResponse each name the same six parameters differently: event/resultCode/description in the card listener, service/actionID/strInvalidLogin elsewhere, mainType/subType/phone in the phone callback. This hides what each argument means and makes the listeners hard to compare. They should all use one consistent, meaningful set of names, with no change in behaviour.

In CardResultListener, onResponse takes (event, resultCode, description, message, mAuthenRequest, mAuthenResponse). When event equals LopSach.SUCCESS, it parses the request's message as an int session id, falling back to 0. It then starts the mode thread, stores the raw string under the session key, and shows the message in blue only when resultCode is 3. The name resultCode is misleading: the value selects the kind of request, and ResponseData already has its own resultCode field. So I'm renaming the parameters to verifyCode, typeRequest, additionalInfo, message, request and data, the same set the sibling listeners and callbacks are moving to.

This is a rename only. It is not a place to make the parse stricter or change the check on 3. Every use of the renamed parameters must be updated, including mAuthenRequest.message in both the parse and the preferences write. The comment that mentions resultCode 3 should say typeRequest instead. Behaviour does not change, so the existing tests should keep passing: typeRequest 3 on success gives blue text, and a non-numeric session falls back to 0 while the raw string is still stored.